The Map and Gps screens show every direction of each selected route, even when the user has picked only some directions in the GPS settings. That choice is already saved as gps_direction_selections, but these screens ignore it, so lines and vehicles for unwanted directions clutter the map. The screens should honour the stored choice. A route with directions chosen shows only those directions, and a route with no stored choice still shows all of them. The behaviour should match across map providers, for example Yandex.

Right now GpsRoutes reads only gps_selected_routes, a comma-joined list of route ids. timetables(city, routeIds, date) builds a RouteTimetable for every entry of feed.patternsByDirection whose route is in routeIds, except a direction that has a stop without coordinates. Nothing looks at the direction in key.second, so each direction of a chosen route is drawn. The other stored setting, gps_direction_selections, is written by AppSettings.saveGpsDirectionSelections as "route:direction,direction;…" and never read here. That is the whole cause.

I'll add a parser next to selectedRouteIds that turns that string into a Map<Int, Set<Int>>. It splits on ';' and takes the route id from before the ':'. Entries with no ':' or with a route id that isn't a number are dropped. Direction ids that aren't numbers are dropped too. Then timetables takes this map as a parameter and skips a pattern only when its route is listed and its direction isn't in the set. Writing the check as `contains(...) == false` keeps routes that aren't listed: the null lookup shows all their directions. Passing the map in, rather than having timetables read prefs, keeps timetables a pure function of its inputs, and callers already hold prefs. One edge case is a route listed with an empty set, for example "1:". It would hide every direction of that route. That is probably what an explicit empty choice means, but it needs a look at what the writer stores.

GpsMapScreen has to read the map once per city, the way it does routeIds, and pass it to timetables. It also has to add it to the remember keys so the timetables rebuild when it changes. Any other callers of timetables need the new argument. The Yandex GpsMapTest should store "1:101;2:201" and check that route 1 draws only the 1_101 polyline, where before it drew both 1_101 and 1_102. The rest of that test's checks stay as they are.